Several names in the game code no longer say what they hold or do. Game.drawHud actually draws the highscore screen, and GameCanvas.soundOn, display, altSprite and drawMenuBackground are vague or misleading. The new headless tests read game state by field name, for example soundEnabled. The names need to describe their roles so the code can be read and tested reliably, with no change in behaviour.

In Game, drawHud draws the background image and then marks a newly entered highscore with the cursor, so it is really the highscore screen. I am renaming it drawHighscores. It calls GameCanvas.drawMenuBackground, which is becoming drawBoard. The music and resource loaders only use GameCanvas.display to get a class for getResourceAsStream. That object is probably the owning MIDlet, so owner is the better name. playSound checks soundOn, which becomes soundEnabled, the name the sound test reads through reflection. The sprite drawn for enabled entries is altSprite, which becomes alertSprite. Each of these is a pure rename. The resource paths, the byte handling and the checks stay as they are.

The renames have to happen everywhere at once. GameCanvas declares these members. Sprite is moving from draw/mainRenderer/altRenderer to drawToBuffer/bufferDirect/directGfx, and Animation is moving hide/scrollSprites/scrollY to resetSprites/draw/yOffset. Any remaining caller of drawHud or the old field names still needs a search, or it will not compile. Because the tests look fields up by string, a missed rename shows up only at run time. The tests should confirm that the sound option toggles soundEnabled and that the game still reaches the main menu with loadStep 25.